The H5 page's top-up request ("gotoChongZhi") has test coverage only for the ordinary route to the payment screen. Nothing checks what happens when the logged-in user has no phone number on record. That user should be asked to bind a phone first, with the "please bind phone" prompt, and confirming the prompt should take them to the phone-binding screen. This path needs a regression test so it keeps working.

Right now the web bridge tests send a gotoChongZhi message and check that PayActivity starts with the charge amount and the "H5余额不足" source extra. They assume a user who already has a phone. The other branch is for a user without one. There the app probably shows a confirmation dialog before any payment, and that branch has no test. I want a test that logs in, then blanks the stored phone with SpUtils.put(..., "phone", "") so the app sees the user as unbound. Clearing the shared-preferences value fits better than building a separate login fixture, because the bridge most likely reads the phone from there.

The test opens the page, sends the top-up JSON with amount "5", and takes ShadowDialog.getLatestDialog(). It must check three things. The dialog is showing. Its tip_name text equals the txt_please_bind_phone string, compared against the resource rather than a literal. Clicking positive_tv makes the next started activity BindActivity rather than PayActivity. That pins down both the prompt and where it leads. I need imports for Dialog, TextView, ShadowDialog and SpUtils, and BindActivity must already be resolvable in the test file. The shared WidgetTestSupport helpers (logIn, open, send) are reused as they are.